The event bus can replay a sticky event and then keep delivering events of a type, but that stream never ends on its own. Subscribers that live inside a screen should stop receiving events once that screen reaches a chosen lifecycle point, such as being destroyed. Without that, they keep listening after the screen is gone.

Today EventBusHelper.toObservableSticky(eventType) takes bus.ofType(eventType) and, if a sticky event of that type is stored, starts the stream with it. The stream has no end, so every caller has to dispose of it by hand. Some callers forget, and the subscription outlives the activity or fragment. I want an overload that takes an owner and a Lifecycle.Event, reuses the existing sticky stream, and ends it with takeUntil on a PublishSubject. A LifecycleEventObserver added to the owner's lifecycle fires that subject when the chosen event arrives.

The owner parameter is typed as Object. If it isn't a LifecycleOwner, I return the plain sticky stream unchanged, so callers with nothing to bind to still work. One edge case needs a test: if the owner is already past the chosen event when the observer is added, that event may never be delivered, and the stream would not end. The observer also stays registered after it fires, which needs a look. A test should pin down that the sticky value is replayed first, that later events arrive, and that nothing arrives after the chosen lifecycle event.